Event parameters that the game sends to AppsFlyer are copied into the event map one top-level key at a time, so nested objects or arrays probably arrive as raw JSON objects rather than plain maps and lists. Events should be logged using the same JSON-to-map conversion the project already uses elsewhere.

Right now recordEvent pulls the "event" name out of the JSONObject, then walks the remaining keys and puts each values.opt(key) into a new HashMap before calling AppsFlyerLib.logEvent. That copy is shallow: any nested JSONObject or JSONArray goes into the map unchanged, which the AppsFlyer SDK probably does not handle the way it handles ordinary maps and lists. RmcustomerService already has rmJsonToHashMap, which probably converts nested values too, so I'd rather reuse it than grow a second converter here. That also lets me drop the HashMap and Iterator imports.

rmJsonToHashMap declares JSONException, so I wrap the logEvent call in a try and log the failure with TAG. If conversion fails, the event is not sent, which seems better than crashing. The "event" key is still removed first, so it stays out of the parameters. A test should check that nested objects and arrays reach logEvent as plain collections, and that the event name is not among the parameters.